The serializable entity holders in the entity package, such as the goal, goal status, paused period and task action log classes, pull their equality, hashing and toString support from several separate helper classes. Each file imports three or four of them just to do the same small jobs. Maintainers want each of these classes to depend on a single shared helper instead. Equality, hash codes and string output must stay exactly as they are today, because these records are compared, hashed and logged during sync, and a silent change in any of them would be hard to notice.

Right now GoalEntity$Serializable uses three helpers from the unnamed package. Its equals compares every reference field through Equality.areEqual, and it compares createdAt and serverVersion directly with !=. Its hashCode starts from id.hashCode() * 31, folds createdAt in through LongHashing.accumulate and serverVersion through DataClassSupport.accumulateIntHash, then handles the nullable fields inline with a null-means-zero multiply-by-31 pattern. Its toString builds the whole "Serializable(id=..., ..., orderID=" prefix and passes it to DataClassSupport.appendAndClose with orderID and ')'. The sibling classes do the same, and the ones with a non-null string key, such as goalId, taskId or dateString, also use StringDataSupport.accumulateStringHash.

None of this is broken. The problem is that the same small support work is spread over four classes, so every entity file needs a scattered set of imports. Because the helpers are split, one entity can easily end up using a different variant from another. I want each entity to import one place, WidgetRenderUtils, which offers areEqual, combineHash, combineStringHash and appendAndClose. The name is unclear for data-class support, but it is where the other entity files in this package are moving, so GoalEntity$Serializable should match them.

I could leave the old helpers in place and add only a new import, or route only some calls through the new class. A half-migrated file is worse than either state, though: it keeps both dependencies and mixes two call styles inside one method. Swapping every call site in the file and dropping all three old imports is the clean end state. I leave the inline null-check expressions for lastUpdatedAt, deleted, title and the rest alone, because they never went through a helper.

The real risk is in hashCode. LongHashing.accumulate was clearly a long-specific helper, and accumulateIntHash an int-specific one. Both now go through a single name, combineHash, so I need to confirm it is overloaded for long and int. serverVersion must resolve to an int version that hashes the same way as before. If only a long version exists, the int would silently widen. For non-negative values Long.hashCode of a widened int equals the int itself, but a negative serverVersion would hash differently, and that shifts every later step. I also need to check that the new areEqual has the same null semantics as Equality.areEqual, where two nulls are equal. And appendAndClose should still append orderID followed by ')' exactly as before.

Beyond this file, the goal status, paused period and task action log holders get the same treatment, including combineStringHash for their string keys. Once nothing references DataClassSupport, Equality, LongHashing or StringDataSupport, those classes may become dead. Whether they can go depends on other callers elsewhere in the project, and that still needs a look before anyone deletes them.

A test should pin the behaviour so it cannot drift. For a fixed GoalEntity$Serializable, compute the expected hash by hand with the 31-multiplier recurrence and assert that it matches. Include one case with a negative serverVersion and one with a large createdAt so the long folding is exercised. equals should hold for two instances with the same fields and with nulls in matching nullable slots, and fail when only orderID differs. toString should produce the exact expected text, ending in orderID and a closing parenthesis. Comparing those values against ones captured from the current code before the swap would catch any regression.